The tests for the older home screen cover its file manager and its face alarms, but nothing covers the statistics screens. Nothing in the program navigates to the statistics main screen, so the host starts it directly, and that path is completely untested. I want a test that logs in, opens the statistics main screen the way the host does, taps the people-counting entry, and confirms that the analysis screen opens with its device list visible and today's date displayed. That way, regressions in this unreachable but shipped flow get caught.

The test class for the older home currently checks the file screens and the face alarm list. Its summary comment names only those two. The statistics main activity is never started from within the app, so the only realistic entry point is the host starting it with a plain intent. I'll mirror that. I log in with a new cloud account through the existing OldLoginTest.login helper, then build StatisticMainActivity with Robolectric using an explicit intent against the App context.

Inside the test I click layout_people_statistic and pull the next started intent through the existing nextStarted helper. That intent has to point at StatisticAnalysisActivity. Then I set up the analysis activity from that same intent rather than a fresh one, so that any extras the main screen passes actually reach it. On that screen I check two things. The fragment in device_list_fragment_container must have a view and must not be hidden. The visible texts must include today's date in the calendar's "yyyy年MM月dd日" form. One edge case is a run that straddles midnight, which is improbable and tolerable. I'm formatting with Locale.ROOT, and I should confirm the screen's own formatter produces the same digits. Which helper sets up a fresh cloud state between tests is still something I need to check.

I also need to import both activity classes and widen the class comment to mention statistics. The analysis screen probably depends on stub cloud routes for the device list, so the stub routes in other files may need to answer those requests. Otherwise the fragment may fail to render.